The test for inbound validation covers too little. It checks that a loopback `mixed` inbound, a `tun` inbound, and an `http` inbound on 0.0.0.0 with a proper user pass, and that a blank username is refused. It does not check an IPv6 loopback listener, and it does not check the password-length rule. Both cases need to be pinned so that a later regression in either one is caught.

The test calls `PELTEZOVpnService.validateInbounds` in two ways. First it passes a config that should be accepted: a `mixed` inbound listening on 127.0.0.1, a `tun` inbound, and an `http` inbound on 0.0.0.0 whose user has a 32-character password. Then it passes a config that should be rejected, an `http` inbound on 0.0.0.0 whose username is a single space, and expects `IllegalStateException`. Two things go unchecked. Nothing shows whether a loopback listener given as `::1` is treated as local like 127.0.0.1. Nothing shows that a short password is refused, even though the accepted case uses exactly 32 characters, which suggests 32 is the minimum.

I add a `socks` inbound listening on `::1` to the config that should be accepted, so IPv6 loopback is covered without a separate test. For the rejections I turn the single try/fail block into a loop over two user entries. One is the blank username. The other is a valid username with `password.substring(1)`, which is 31 characters and sits right at the boundary. Each entry gets its own try/catch, and I pass the user string to `fail` so a failure shows which case slipped through. A boundary value is better than some arbitrary short password, because it pins the exact threshold.